The boss and mob event handlers pick their target through the client-side singleton, the local client player. That ties server-side logic to the client. On a dedicated server it breaks or crashes. In multiplayer it targets the wrong person, and in headless tests it fails. The Chariot's distance-shortening teleport, the Devil's spin damage, teleports and the spinning-mob damage source should all use the nearest player to the entity in its own world. When no player is around, these abilities should do nothing and must not throw.

Right now the Chariot branch of ToolBossEventHandler casts the client's own player out of the Minecraft singleton and uses it for the distance checks around the "distanceShortener" ticks. On the tick where it equals 150 it checks whether the player is within 23 and plays a sound. On tick 151 it moves the boss with func_184595_k to the player's block position. The player it uses is whoever is running the client, not anyone in the boss's world. On a server that class isn't even loadable. MasterBossEventHandler and MobEvents have the same problem.

The entity already knows its world. So I'll ask that world for the closest player to the boss with func_72890_a(boss, -1). A negative range should mean no distance limit, and the existing 23f check keeps the real gate. I'm leaving the client import out entirely so the class stops referencing client code. The nearest-player lookup can return null when the world has no players. The old code assumed a player always exists, so both distance checks need a null guard in front of func_70032_d. The teleport on tick 151 also dereferences the player, so the guard has to come before it. I'll apply the same treatment in the Devil handler, where the spin damage source and the teleport at damageSkipper both relied on the client player. MobEvents' damage source changes the same way.

A test should put a player at a known spot and drive both bosses to the teleport tick. It should check that they land on the player's coordinates. Then it clears the world's player list and runs again to confirm nothing throws. Another test should confirm that spin damage is attributed to the nearest player, so the Hebium sword holder is healed.